The photos-to-video test proves a video of the right length comes out, but not that anything the user adds in the editor (a frame, a sticker, a text) actually reaches the encoded video. It also does not catch a leftover temporary bitmap beside the output. The arrange test fills the selection by hand, so it never exercises the real flow. That flow is: picking in the gallery, backing out of an abandoned pick, reordering, then adding one more photo from the preview. Cover these end to end, so regressions in what users see and keep are caught.

Today the full run in the photos-to-video test picks photos, waits for the preview and music, presses done, and checks that the output lands in the hidden last-videos folder at about 7.5 seconds. Nothing is drawn over the slideshow. So a broken overlay export would still pass, because length and location say nothing about the pixels. The editing-tools test checks the sticker and white text only on the in-memory export bitmap, not on the file ffmpeg writes. I want the proof to sit on the video itself.

The shared helper now decorates an editor the way a user would: the last frame in the list, the first sticker in the grid, and a "Hello" text via the text screen's result. In the full run I call it right after the first frame shows. Before pressing done, I read the sticker's colour from the first sticker path at pixel 64,64, so I compare against what was really chosen rather than a guessed value. After the video is made, assertShows grabs the picture at one second and requires more than 40 pixels near each colour. Those are the theme square, the frame's purple, that sticker colour and white. I also assert that bitmap_temp.png is gone from the base path, since an overlay written there should not outlive the render. Sampling one frame at one second is coarse, but with a colour tolerance and a pixel count it is robust to compression without being vacuous.

The arrange test is the other half. It currently builds ImageItems straight into selectedImages with edit mode on. That skips the gallery and the preview entirely, and so misses the cases users hit. I drive it through the gallery helper instead. First I pick two photos and press back twice. The gallery must finish, and selectedPaths must be empty, so abandoned picks do not leak into the next session. Then I pick three and press next into ArrangeActivity.

The moves need reading exactly. Up on the third row gives 0,2,1. Up on the second row then gives 2,0,1. Up on the first row should change nothing, so it pins down that the top item cannot move past the start. After next I open the preview from the arrange screen's started intent. Then I reopen the gallery with "onActivity" set, as the preview's Photo button does, and pick photo 0 again. That gallery must return RESULT_OK. The selection should now be 2,0,1,0: the arranged order survives and the new photo is appended.

I compare file contents, not paths, because selected images are probably copies of the picked files, so path equality would be wrong. Photo 0 appears twice, which also checks that a repeat pick is kept rather than merged. Finally, with edit mode on, a fresh arrange screen's next must set RESULT_OK and finish. I drop the assertion that nothing else was started, since this activity now follows a real preview. The old ImageItem import goes away, and assertFalse and BitmapFactory come in.

The editing-tools test should use the same decorate helper for its sticker, text and frame setup. It drops its own bitmap pixel checks for sticker and text, because the video check now covers those where it matters. It keeps the frame width, the frame removal and the no-blue-selection-frame assertions.